Entities that die with the wind, weaving or oozing effect do nothing special at death. The death behaviour exists, but nothing calls it when a living entity dies, so dying zombies leave no slimes and weaving victims leave no cobwebs. These effects should fire whenever a living entity dies on the server, as in the versions being backported.

PotionEffectEvents holds the death logic in triggerOnDeathMobEffects(ServerLevel, LivingEntity). It handles wind, weaving and oozing, returns early when backport content is inactive, and changes the world only on a ServerLevel. The header comment says it has no @SubscribeEvent and "must be called directly". From the behaviour I probably have no caller at all, which would explain why these effects do nothing on death. The other handlers in this class, such as the applicability check and the hurt handler, already use Forge-bus subscriptions. The simplest fix that fits is a LivingDeathEvent subscriber in the same class. It checks that the entity's level (m_9236_) is a ServerLevel and passes it and the entity on. I'd rather not hook a mixin into die(), since the class is already a Forge event holder. I'm also keeping the ServerLevel parameter so direct callers still work, and I'm updating the header comment to say who calls the method now.

For edge cases, client-side deaths must be skipped, which the instanceof check does. The active-content guard stays inside triggerOnDeathMobEffects. Players take the same path, which matters for weaving on players. Tests should kill a zombie carrying oozing and count the slimes against each entity-cramming value. They should also check that weaving makes no cobwebs without mobGriefing for mobs, and some for a player who dies from a hit.